Removing a stored preference only works for Boolean keys. Values stored under other key types, such as strings, cannot be cleared through the preference manager, so stale data stays around. Any key type should be removable, and the matching getter should then return its default.

The private DataStore extension remove, and the public remove that wraps it, both take only a Preferences.Key<Boolean>. The edit block just calls it.remove(key), and MutablePreferences.remove already accepts a key of any type, so the Boolean restriction is not needed. Other code, probably around the billing work that uses stringPreferencesKey, needs to drop keys that are not Boolean. I could add a separate remover for each type. That would repeat the same one-line runBlocking(Dispatchers.IO) edit several times. Making both functions generic over T covers every key type with one path.

Existing callers pass Boolean keys, so T is inferred and they need no change. The putBoolean convention stays as it is: it only ever stores true, and a flag goes back to false when its key is removed. I also need to update the KDoc on the public remove, which now says it takes only Boolean keys. It should say that the getter returns its default after removal. Removing a key that is absent should stay a harmless no-op. A test should write a non-Boolean value, remove it, and check that its getter returns the default. It should also check that removing a Boolean key still makes getBoolean return false.